When a tariff list config key is missing, getTariffListMode returns OFF, even though the caller supplies a default. A missing key should yield the caller's default, just as an unrecognised value already does, so the caller's choice of default is honoured.

Right now getTariffListMode reads the key with getString(configKey, "OFF") and passes the result to TariffListMode.valueOf. An absent key therefore comes back as OFF, and configDefaultValue is only reached through the IllegalArgumentException catch, when the stored string is no enum name. The comment even admits this split. That makes the parameter misleading: a caller passing GROUPED for an unset key silently gets OFF.

The simplest fix is to use configDefaultValue.name() as the fallback for getString, so both the missing and the invalid case land on the caller's default. I prefer this to a null check and a separate branch because it reuses the existing lookup. I'll update the comment to match. The test for the unset key currently asserts OFF and needs to expect GROUPED, while the existing check on the set key stays as it is. Callers that relied on OFF for unset keys probably need a look.